The spinner setup methods in CarRatingSearchFragment are confusing to read. In each of the brand, year, model and class spinner methods, the local ArrayAdapter is named as if it belonged to a rent screen, though this fragment is about car ratings. The class spinner method also takes its list parameter with a capitalised name, which looks like a type instead of a variable. Please tidy these names so they say what the values are and follow normal Java naming. The goal is readability only. Spinner contents, placeholder entries and selection behaviour must not change.

Each spinner setup method in this fragment follows the same pattern. It builds an ArrayList of strings that starts with an Arabic placeholder prompt and then adds the names from HandleSpinnerData. In the year case, it adds a run of years counted back from currentYear. It wraps the list in an ArrayAdapter using R.layout.item_spinner for both the view and the drop-down view, and attaches an OnItemSelectedListener. In all four methods the local adapter is called rentAdapter. That name probably comes from spinner code on some rental screen. Here it says something false about what the adapter is, and a reader could go looking for a link to renting that does not exist.

setUpClassSpinner has a second problem. Its list parameter is named Classes, with a capital letter. In Java that reads like a type name. It also sits awkwardly beside ModelClass, getClassId and getClassName, and a reader has to stop and check that Classes.get(i-1) is a call on a variable, not a static call. The parameter is used in the anonymous listener, where the placeholder offset is handled by indexing i-1 whenever i is greater than 0.

My fix is to rename the local to plain adapter in all four methods and the parameter to classes. A more descriptive name per method, such as brandAdapter or yearAdapter, is another option. But each adapter is local to a short method whose spinner name already gives the context, so adapter is enough and keeps the four methods alike. I also considered pulling the shared adapter setup into one helper, since the code clearly repeats itself. That would change structure rather than naming, though, and the listeners differ in what they update. I am leaving that for separate work so this stays a pure rename.

There are a few things to check in the rename. The class parameter is captured by the anonymous OnItemSelectedListener, so both uses inside onItemSelected must change along with the method body. Otherwise the code refers to a name that no longer exists and will not compile. Java requires a captured local to be effectively final. The parameter is never reassigned, so the new name is just as valid. I also need to make sure adapter does not shadow a field of the same name that these methods rely on. The class declares that it implements something from PopularRatesAda…, so it probably has a popular-rates adapter as a field. It is worth a quick look to confirm that no field is literally named adapter, and that none of these methods meant to use such a field afterwards.

Nothing outside these methods should need to change. Both names are local to their methods, and the signature of setUpClassSpinner keeps the same parameter types. Callers pass arguments by position, so they are not affected. The placeholder strings, layouts, setDropDownViewResource calls and the reset of carClassName to null and carClassID to 0 on the placeholder all stay as they are.

A rename like this needs no new behaviour-level test, but existing behaviour is worth pinning down if it is not covered already. For the class spinner, a test should check that choosing position 0 clears carClassID and carClassName. It should also check that choosing position n takes the id and name from element n-1 of the list passed in. The same placeholder offset applies to the brand and model spinners. A successful compile plus a manual pass over the four spinners is the main check.